Screens build their toolbar navigation through calls that no longer match the NavigationBuilder API, so the payment method web view fragment and several others no longer compile. The payment screen should keep its layout, toolbar, "payment method" title and navigation type 1 as before, under the builder's current method names.

PaymentWebViewFragment.createNavigation still calls NavigationBuilder.forLayout, then useDefaultToolbar, then setTitle with the string resource, and finishes with buildWithToolbarType(1). The builder now exposes create, enableToolbar, setTitleRes and setNavigationType, which the other fragments (Amber account, debug tools, base URL, headers, city selection) are being moved onto. The old names therefore probably no longer resolve. I map each call one to one, keeping the same layout, title resource and the argument 1. I also keep the existing cast of setTitleRes's result back to NavigationBuilder, since in Java the title setter probably returns a supertype.

I am not reshaping this into a Kotlin-style fluent chain. The Java fragment keeps its local builder variable, which keeps the change small. A quick build, or a UI check that the payment screen still shows its titled toolbar with the same navigation behaviour, is enough to pin this down.